NamedItemFactory and its sibling screen classes still build against the old engine SceneNode type and its API. That type has moved to the world entity package, whose API has been renamed, so these classes no longer compile. They need to follow the move with unchanged behaviour.

Today NamedItemFactory imports SceneNode from the engine entity package. It sets flag 4194304 on a SelectableNode item through setFlag when the layout layer is 1 or 2. In getScreen it casts the inherited world field to WidgetScreen. The SceneNode it extends now lives in the world entity package with a different surface. Flags are added through addFlags, and the owning pool is reached through getPool() instead of a world field. ControllerBase, EntityGroup and ColumnContainer are being moved the same way, so this class has to match.

The fix is mechanical. I switch the import, call addFlags(4194304) under the same layer condition, and cast getPool() to WidgetScreen. I keep the cast and don't add a typed accessor, because ControllerBase already uses the same cast pattern. Whether addFlags ORs the bit in the way setFlag did, and whether getPool() returns the WidgetScreen the node was built with, still needs checking. A test should confirm that an item at layer 1 or 2 gains flag 4194304, an item at any other layer does not, and getScreen returns the owning screen.